The socket receive loop in SocketService misbehaves when the connection ends or a read fails. It swallows the error and keeps polling forever. It also decodes incoming bytes with the platform default charset, although writes use UTF-8, so non-ASCII text can come out garbled. Reads should decode as UTF-8, and a read failure should end the loop and report an error.

Right now the run loop wraps the socket's input stream in a fresh BufferedInputStream on every pass. It reads into a 4096-byte buffer and builds the string with the default charset. On end of stream it calls disconnect() and throws an IOException, but the empty catch block swallows it, so the thread keeps spinning until it is interrupted. Creating a new BufferedInputStream each pass is also risky: each wrapper can fill its own internal buffer from the socket and then be thrown away along with any bytes left in it. I'll read directly from socket.getInputStream() instead.

In the catch I'll call disconnect(), then onError(), then break out of the loop. That way both end of stream and a real read failure stop the thread and tell the caller. disconnect() then runs twice on end of stream, so I still need to check that it tolerates being called twice. I also need to confirm onError() exists. Decoding with "utf-8" matches the write side. One edge case stays: a multi-byte UTF-8 character split across two reads will still decode badly at the boundary. A test should check that a non-ASCII reply decodes correctly, and that closing the peer fires onError once and ends the loop.